Several places need the class loader of the current layer, and each one builds it by hand: look up the current layer's name through the layer definition manager, then ask the class loader manager for that layer's loader. The bootstrap, the Hibernate session factory and the layer class locator each repeat this. The bootstrap also exposes a public static stop() beside the servlet listener's contextDestroyed, so there are two ways to shut the server down. I want one shared way to get the current layer's loader, and shutdown to run only through the servlet context lifecycle.

In the bootstrap, the context class loader is set before WebMvcManager.initialize() so that Spring can see the web classes of every layer. To get it, the code pulls the current layer from LayerDefinationManager, takes its name, and passes that to ClassLoaderManager.getLayerClassLoader. The Hibernate session factory does the same lookup before reading mapping files. LayerClassLocatorImpl keeps its own private getCurrentLayerClassLoader helper. The rule "the current layer's loader is the top one" therefore lives in three places, and it belongs to ClassLoaderManager. I will add a current-layer accessor to that interface, implement it in ClassLoaderManagerImpl on top of getLayerClassLoader, and point all three callers at it. The private helper in the locator then goes away. I am keeping this accessor rather than caching a loader reference in each caller, because the current layer is resolved on each call today and I do not want to change that.

Shutdown currently goes from contextDestroyed to a public static stop(). It notifies every ServerListener, calls DatabaseManager.contextDestroyed, and logs. Having a static entry point means code outside the servlet lifecycle can tear down the database. So I will move that body into contextDestroyed and delete stop(). Any other caller of DravedorBootstrap.stop() will stop compiling, so I have to search for one. The empty contextInitialized stays as it is and only moves position.

While I am in the bootstrap, the ignore-paths loop tests each item with trim().length() > 0. I will use the framework's StringHelper.isBlank instead. I still need to check that isBlank treats whitespace-only strings as blank, so that entries like " ; " between separators are still skipped. Null cannot come out of split, so that case does not arise. Trimming before adding to ResourceServlet.ignorePaths stays.

For tests, I want the new accessor to return the same loader as getLayerClassLoader with the current layer's name. I also want contextDestroyed to still notify every listener and close the database. A configured value such as "a; ;b" should still give exactly the two paths "a" and "b".